The article detail screen handles Weibo share callbacks through single-letter SDK types: a handler interface called `i`, a response type `e`, and fields `b` and `c`. These names are unclear, so the share-result handling is hard to read and easy to break. The screen should use the Weibo SDK's named share-response API instead. The user-visible behaviour stays the same: OK, cancel, or the returned error message on the matching result codes, and nothing for any other code.

Right now `MiDetailActivity` implements an interface imported as `com.sina.weibo.sdk.api.a.i`. Its `onResponse(e response)` switches on `response.b` and shows "OK" for 0 and "cancel" for 1. For 2 it shows `response.c`, which is evidently the message text. The plan is to target the SDK's named share API instead: implement `IWeiboHandler.Response` and take a `BaseResponse`. Then `errCode` replaces `b` and `errMsg` replaces `c`. I'm swapping the types rather than wrapping or aliasing the old ones, because the switch logic stays exactly as it is. Only the type names and field names change. This needs the SDK jar in the project to expose `com.sina.weibo.sdk.api.share.BaseResponse` and `IWeiboHandler`, so I still need to check the dependency.

Other code probably has to move with this. Anything that registers this activity as the Weibo response handler, for example a `handleWeiboResponse` call on the share API in `onNewIntent` or `onCreate`, probably passes `this` as the old `i` type and will need the new one. Other activities that share through Weibo probably use the same odd imports and need the same rename. The edge cases to preserve are that codes outside 0–2 fall through silently and that a null `errMsg` goes to the toast just as `c` did before. A test should feed `BaseResponse` objects with errCode 0, 1, 2 and one other value, and check the toast text for each.